On Android 13 and later, the password-changed broadcast receiver is registered without saying whether other apps may reach it. Newer Android versions require that. Other apps on the same account send this broadcast, so it must keep reaching this app.

Today the static block in PasswordChangeReceiver registers INSTANCE with the two-argument registerReceiver whenever AccountHelper.getAccountManager() is non-null. From Android 13 on, the system wants an explicit exported or not-exported flag. The broadcast comes from other apps of the same account, so RECEIVER_NOT_EXPORTED would cut them off and RECEIVER_EXPORTED is the right choice. I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so older devices behave as before. I apply the same pattern to AccountChangeReceiver and give both the same comment. This file probably needs Build and Context imports, which I still need to look at.

Separately, the catch block calls TimeUtils.getTimestamp, which becomes getStamp. Every caller of that method in the auth code has to follow. A test should confirm the receiver registers with RECEIVER_EXPORTED on API 33+, still gets a broadcast sent by another package, and keeps the plain registration on older APIs.